The inverse calculator opens its preference files with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. This is easy to misread and looks like an arbitrary number. The 2×2 inverse also boxes its intermediate value in a needless wrapper call that hides what the arithmetic does. Please make these spots say what they mean, without changing behaviour. Saved sizes, saved cells and the stored ad preference must still read and write the same keys and files, and 2×2 inverses must give the same results.

Every place in this activity that touches SharedPreferences passes a literal 0 as the mode. That covers saveSize, saveCells, restoreSize and restoreCells on the "inverseCalculatorSetupSave" file, plus onProductPurchased and onCreate on the "prefName" file. Only saveSize has a comment saying that 0 is Context.MODE_PRIVATE. The other five call sites are bare, so a reader has to know or look up the meaning of 0 each time. The activity extends AppCompatActivity, so the MODE_PRIVATE constant is inherited and can be used unqualified. Its value is 0, so swapping it in changes nothing at runtime. The file names, keys such as "matrixSize" and "adsOFF", the string encoding of values and the apply() calls all stay as they are. Existing saved data keeps loading.

Once the constant is in place, the first sentence of the saveSize comment only restates the code, so I drop it. I keep the part about the size being stored as a string and parsed back in restoreSize, because that still tells the reader something. I considered pulling the two file names into shared constants, since each string repeats across several methods. I am leaving that out because this task is about the mode argument, and a rename of storage keys is a riskier edit.

The second cleanup is in the 2×2 inverse. The reciprocal is computed as 1 divided by Double.valueOf of the ad−bc expression and stored in a Double named det. The result then goes through det*inputMatrix[1][1] and a cast to float. The wrapper only boxes a value that is unboxed again at once for the division. Removing it leaves 1/(ad−bc), and autoboxing into det gives the same value. One thing needs a check: this only compiles if inputMatrix holds doubles. If the elements were floats, 1/(float) would be a float, which cannot box into Double. I expect they are doubles, given that the existing code already treats this as double arithmetic, but I will confirm the declared type before relying on it. I keep the "should always be a Double" note and the comment explaining that det is the reciprocal and not the determinant.

On edge cases, a singular matrix gives ad−bc of zero. Floating-point division then yields Infinity or NaN whether or not the wrapper is present, so that behaviour is unchanged. It is not something this task sets out to fix. The restoreSize path still throws NumberFormatException on a non-numeric stored value, also as before.

A test should pin down the documented example. [[1,2],[3,4]] must produce [[-2,1],[1.5,-0.5]]. A second case with a non-integer determinant would confirm the float cast still matches. For persistence, a round trip should save a size and some cells, restore them, and check that the values match. A value written under the old literal mode should also still be readable, which holds because the mode value is identical.